Batch event reporting does nothing today. When a batch of filtered events is handed off, the reporter never tries to send it and just answers "not sent". Nobody can tell a real send failure from a batch that was never attempted, and there is no room to report success. A batch should go through the same send path as single events, packaged as one event that carries the batch's records. Callers should then get a proper success or failure outcome that says which request it was and, on failure, why.

Right now `sendBatch` builds a `JSONArray` from the `EventFilterItem` records and passes it, with the resolved identity, to `ConfigManager.reportBatch` along with a `BatchReportCallback`. `reportBatch` ignores the batch and calls `onReported(false)` straight away. So the array is built for nothing, and a single boolean is all the caller ever hears. I want `reportBatch` to wrap the array under `AdJsonKeys.DATA` in one event and pass it to a `ConfigManager.ConfigListener`. That listener then sends it through `send(target, event, host)`, and the outcome comes back on the caller's listener as `onSuccess` or `onFailure`. I am reusing the existing event-generated listener rather than growing `ReportListener` with more booleans, because the single-event path already reports this way and the boolean interface can then go.

The callback type used by `sendBatch`, and by the dispatch case that casts `args[2]`, becomes the success/failure listener. `BatchReportCallback` is replaced by `ConfigEventListener`, which keeps the array, the records and the caller's listener. `ConfigStore` has the name `ConfigListener` in use too, so its listener type gets renamed and `registerCallbacks` registers `FinishListener` there. The identity load callback also becomes `SdkStartTask2`, a name whose meaning is unclear to me. I still need to check that the `JSONException` `reportBatch` can now throw is caught by the try in `sendBatch`.

One edge case matters: without a server address, `send` reports failure with a null request and a null error. Every listener has to tolerate both nulls. A test should check that, with no address, the batch callback gets exactly one `onFailure` and no `onSuccess`, and that the generated event holds the original array under the data key.